In GuardPersonActivity, the method that builds the free-consultation popup is called `ChoiseType`. The name is misspelled, uses the wrong casing, and says nothing about what the method does. Readers have to open the body to learn that it shows the consult popup. It should have a clear, conventional name, and its behaviour should stay exactly the same.

`ChoiseType` inflates `layout_popupwindow`, hides the camera button, and shows the consulting popup. According to its doc comment, it reads `guardPersonDescBean`, so it only works after `getPersonalMsg` has answered. The name suggests choosing a type, which this method does not do. It also breaks Java's lowerCamelCase convention. I'll rename it to `showConsultPopup`, which matches what the doc comment describes. The other option is to leave the name and lean on the comment, but the comment already has to explain the method, which shows the name isn't doing its job.

The method is private, so callers can only be in this class. The one I know of is the `R.id.ll_mianfeizixun` click branch guarded by `ClickUtil.isFastClick()`. I still need to search the class for any other calls before renaming. The body, the fast-click guard and the comment stay as they are. There is no behaviour change to test. Compiling confirms nothing still refers to the old name, and tapping the free-consult entry should still open the same popup.